The More tab has no way to reach subscriptions. Its menu lists Profile, Language and Terms and conditions. The CMS page template "subscription" is not recognised, so a subscription page would fall back to an empty page. Users should be able to open Subscription from the More tab. There they should see the CMS plans (Monthly, Yearly, Redeem a voucher) and be able to try a purchase. An unpaid store should show a payment failure and activate nothing.

Today the page serializer maps known template strings such as "elevate-my-content" to Page.Template values. Anything else, including "subscription", becomes Page.Template.EMPTY. So even when the CMS puts a Subscription entry under More, it leads nowhere useful. The fix is to map "subscription" to Page.Template.SUBSCRIPTION in the serializer. The CMS startup expectation for the More menu then grows to end with "Subscription". Routing that template to the subscription screen may also need a look elsewhere.

The coverage of "plans come from the CMS, the unpaid store refuses" currently lives in SubscriptionFlowTest. That test drives SubscriptionsViewModel directly: it fires SetupPlans with a bare SuperCellSubscriptionState, then StartPurchaseFlow against a throwaway AppCompatActivity. That proves the view model works but not that a user can reach it. I'd rather move that half into the Compose UI test. It signs in, taps More, taps Subscription, and waits for "Watch everything". It then asserts that Monthly, Yearly and Redeem a voucher exist. The flow test keeps only the paid-purchase-activated-by-middleware path and drops the imports it no longer uses.

For the purchase, the subscribe button may be below the fold, and its exact casing is unclear. So I match on text "subscribe" ignoring case, combined with hasClickAction. I scroll the scrollable container to that node and click it. The test should wait for "Payment failed" through the existing 15-second waitForText. It should then assert that the server user for +447700900002 has no subscriptions, so a refused purchase is confirmed not to activate anything server-side.